On the Connexions screen, a user cannot renew one data source on demand and see what it read. The only option is to wait for the whole source list to reload. Single-source refresh with feedback is wanted, plus a way to tell when the source list is loading.

Right now the view model tracks `listening` so that the listen task starts only once. It loads state through `ProjectFetchTask`, which fetches `/api/sources` inline, then the probes and the profile. The other tasks are moving the source-list load and the 60 s / debounced loop into `PollingLoop`. That loop needs a flag on the view model meaning "source list loading", separate from the state's `actualisation`. The task already sets `refreshInProgress = true` before `runOnce`, so I'm adding that var here. Clearing it is probably `PollingLoop`'s job, and I need to check that it does.

For a single source I don't want to reload everything. I'll add a suspend `refresh(id)` that runs `IndiceLoader(0, this, id)` in `viewModelScope` and reports the result through `events`. The new screen code reads the state as `uiState`, so I'll expose `mutableState` under that name rather than renaming anything. The no-arg refresh used by the old listen loop may be left unused and needs a look. Tests should check that `refresh(id)` emits exactly one event for that id. They should also check that the flag is true while the list loads.